The Moshi adapters for our DTOs, ChannelDto among them, override fromJson and toJson without declaring IOException. Readers and writers can throw it, so these overrides don't match the JsonAdapter contract and won't compile cleanly. Every adapter should declare IOException on both methods.

ChannelDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) and calls reader and writer methods such as beginObject. In Moshi those methods throw the checked IOException. The overrides have no throws clause, so javac rejects the unhandled exceptions. I could wrap each call in try/catch and rethrow unchecked, but that would hide real I/O failures from callers. The base JsonAdapter already declares IOException on both methods, so the clean fix is to add "throws IOException" to both overrides and import java.io.IOException. Nothing else about the parsing or writing logic changes.

The other generated adapters have the same gap: Curator, Content, Artist, AudioAsset, BloomFilter, TrackVote, TransactionDetails and Product. Each gets the same import and signature change, and I still need to check the rest of the adapters. Callers that invoke these adapters directly, rather than through the JsonAdapter type, may now have to handle IOException, so those need a look. A test should check that the module compiles and that a ChannelDto round-trips through fromJson and toJson unchanged.